The Cognito token exchange in CognitoRepository goes through a helper object with its own argument order and an odd import. The call should go straight to the Cognito API interface, sending the grant type, code, redirect URI, client ID and scope with defaults instead of nulls. Without a redirect URI the exchange can fail.

Today the repository emits the 102 in-progress result and then calls CognitoApiDefaults.fetchUserData, passing cognitoAPIInterface, the grant type, the code, a clientID and the scope. No redirect URI is sent. The nullable fields of OAuthLoginModel are passed through unchanged. The helper's package name, g5, is unclear, and the wrapper hides what the request actually contains. I want to call cognitoAPIInterface.fetchUserData directly with the parameter names the interface declares (redirect_uri, client_id, scope). The other repositories are being updated to the names their interfaces declare, so the same approach fits here.

OAuthLoginModel's fields may be null, so grantType falls back to "authorization_code". Code and scope become empty strings via orEmpty(), and redirect_uri is fixed to "authapp://". That value probably has to match the redirect registered for the app, which still needs checking. With the helper no longer used here, its import goes. A test should check that the API receives these defaults when the model's fields are null, and that the emit sequence stays the same: 102 first, then DataResult.from of the response, or the exception result if the call throws.